The camera activities reach the shared executors in several inconsistent ways: different import packages, holder and provider objects, and differently named pools. Every activity, starting with the common base activity, should use the same executor class and access path, so threading code reads the same everywhere.

In the base activity, showToast posts to the main thread through AppExecutors.Holder.INSTANCE.executors().mainThread. onCreate reads the theme through AppExecutors.Holder.INSTANCE.themeId, and the class is imported from sdk. Other activities take yet other routes: Holder.INSTANCE.get(), Provider.INSTANCE.get(), or getInstance() with pools named mainExecutor, backgroundExecutor, ioExecutor or executor. That spread is the real problem. I will settle on executor.AppExecutors and getInstance(), with the pools mainThread, diskIO and networkIO. Keeping any one holder variant would still leave the other call sites to convert.

In this file the toast keeps running on mainThread. The theme lookup moves to getInstance().themeRes, and it stays inside the existing try/catch, so a failure is still logged and the default theme stays. I still need to check that the unified class really exposes themeRes as a theme resource id. Every subclass and the remaining files must compile against the new import. A test should show that toasts post on the main thread and that the theme resource is applied before setContentView.